The parameter of the two same-city overloads in TaxiAddress is named isShortCity. That name reads like a boolean flag, but the value is really the city the caller is in. I want it renamed so callers and readers understand what to pass, with behaviour left exactly as it is.

getShortCityStreet(String) and getShortCityStreetHouse(String) take a city name. They run it through stripSuffix and compare it, ignoring case, with getShortCity(). If the two match, they return only the street (or street and house). Otherwise they fall back to the no-argument variants. A null argument also takes the fallback. The name isShortCity suggests a yes/no question, which misleads anyone implementing or calling AddressWrapper. The doc comment already describes comparing against a city, so currentCity matches both the comment and the logic. Only the parameter name changes. The null check, the stripSuffix call and the equalsIgnoreCase comparison stay untouched. Because Java parameter names are not part of the signature, no override or call site breaks.

I am not adding a boolean overload or changing the interface contract. That would go beyond a naming fix. The AddressWrapper declaration probably uses the same misleading name and may need the same rename, so it still needs a look. Tests should pin down the current behaviour. A null argument gives the full short-city form. A matching city with different case or a suffix gives just the street. A non-matching city gives the full form.